Across the Robolectric test classes for our module screens, each test repeats the same two pieces of boilerplate. One is a private `top(MainActivity)` helper that reads the controller at the end of the router backstack. The other is a loop over `activity.getModuleItems()` that calls `openModule` on the item whose type matches a `ModuleScreens` value. The copies have drifted slightly in form, and each new module test adds another. I'd like both operations available as shared test utilities, so every module test opens a screen and inspects the top controller the same way.

Right now the garbage-collection test opens its module by looping over `activity.getModuleItems()` and calling `activity.openModule(item)` for each `SchemaItem` whose type is `ModuleScreens.GARBAGE`. It does this twice: once in its setup and again after going back to re-check the chips. It also keeps its own private `top` helper, which takes the last `RouterTransaction` from the router backstack and returns its controller. The social, awards, subpage, notifications, news and search tests have the same loop and nearly the same `top`, written on one line with `getBackstackSize() - 1`. Nothing is wrong with any single copy. The problem is only the duplication, which also makes every test import `Controller` and `SchemaItem` just for plumbing.

`TestApp` already serves as the shared test harness, with `start()` and `idleUntil`. I plan to put `top(MainActivity)` and `openModule(MainActivity, ModuleScreens)` there as static helpers and static-import them in each test. That way call sites like `top(activity) instanceof GarbageCollectionController` read exactly as before. I'm not adding a base test class, because the tests use `@RunWith(AppTestRunner.class)` and static helpers keep them independent. Once the helpers move, the `Controller` and `SchemaItem` imports become unused in these tests and go. In this file the `List` import still stays, because `chips` and the final assertion use it.

The helper's behaviour must match the loop it replaces. It should open every item of the given type, not only the first, so that any test that implicitly relied on the last match still behaves the same. If no item matches, it should do nothing, as the loop did, and leave the following `idleUntil` to report the failure. The existing assertions pin this down without new tests. The garbage test still reaches `GarbageCollectionController` twice, and after the server drops a subscription the fresh screen shows only "Zielone Wzgórze". I'll also grep for other copies of `top` in files I haven't touched yet.